The request-loading code in the payment request screen calls its parameter map `dParams`, which is an unclear name. The same kind of map is named plainly elsewhere in the app. Giving it a descriptive name makes the code easier to read and consistent with other screens, and changes no behavior.

In `loadRequests`, when `NetworkHelper.connectivity.isConnected(activity)` is true, the method builds a HashMap holding the session user id under `KEY_TOKEN` and `REQUEST_TYPE_ALL` under `PARAM_REQUEST_TYPE`. It passes that map to `ApiClient.getInstance(activity).sendRequest` with `PAYMENT_REQUEST_URL`. The map is called `dParams`, and the "d" prefix tells a reader nothing. Other fragments use `params` for the same role, so I'll rename it to `params` here. This is part of a wider naming cleanup alongside the prepaid, postpaid, DTH and home fragments.

The variable is local to this branch, so the rename touches only its declaration, the two `put` calls and the `sendRequest` argument. I should still confirm that no other local named `params` is in scope in this method. The keys, values, URL, listener and the offline branch that stops `swipeRefresh` all stay the same. No new test is needed beyond checking that it compiles and that the request still carries the same two parameters.